The oil detail screen crashes on incomplete or odd data from the server. It crashes when the record has no system code, when the daily oil consumption list is missing, or when a day's oil value is not a number. A null result should also keep the last good record in memory, not replace it with nothing. Instead of crashing, the screen should show what it can. No system-specific rows appear when the code is missing, an absent list gives an empty chart, and an unreadable oil value is plotted as 0, the same as an empty one.

Several lines in the activity call methods on values that may be null or bad. In `setValue`, each branch calls `singleOilBean.getSystemCode().equals(...)`, so a null system code throws before any row is shown. In the "codeOilTrend" result branch, `result` is cast and stored in `singleOilBean` before the null check. A null result returns early as the comment says, but it also overwrites the bean the screen was built from. Any later use of `singleOilBean` would then hit null. The chart loop calls `getOilConsumeList().size()` with no guard. It also hands any non-empty `getOilWear()` string to `Float.parseFloat`, which throws `NumberFormatException` on anything non-numeric. The comment above the loop even says so.

For the system code, I put the string literal first: `"qszyxt".equals(singleOilBean.getSystemCode())` and the same for the other branches. A null code then matches none of them. Only the rows hidden just before the if chain stay hidden, and the oil count fields after it still fill in. For the null result, I check `result` before assigning, so the field keeps its previous value. For the list, I add a null check to the loop condition. `xList` and `yList` then stay empty and `initChart` is still called, which shows an empty chart. I still need to check that `initChart` handles empty lists.

For the oil value, I move the parsing into a small helper. It returns 0 for empty input and also 0 when parsing fails. I keep one entry per list item rather than skipping bad ones. Each point's x is its index `i`, and the axis formatter depends on that to map back to `searchDate`. Dropping entries would break that link, and plotting 0 matches what already happens for empty values. Wrapping the whole loop in a try/catch would throw away the entire chart because of one bad day, so I rule that out.

Some edge cases remain. `Float.parseFloat` trims whitespace and accepts strings such as "NaN" or "Infinity", so those still reach the chart as floats rather than 0. Tests should cover these cases: a null system code shows none of the extra rows and does not crash; a null oil list gives an empty chart; a value like "abc" among valid ones is plotted as 0 at its own index, with the correct date label; and a null result after a good one leaves `singleOilBean` and the displayed values unchanged.